Picking or dropping an answer and checking a question each save the test question straight through the test use case. These are two separate, hand-written calls. Both should go through one shared save step, the way the view model's other saves now do. What gets saved and when must stay the same.

Today `onCheckedChange` and `correctQuestion` each launch in `viewModelScope` and call `testUseCase.saveSnapshot(question)` directly. Both return early when `getTestState()` yields no question. The rest of `TestViewModel` is moving its launched work into small callable units: test-id loading, progress stats and session saving. A helper file now exposes `scopeProvider` (backed by `testUseCase`) and `ScopeProvider.save`, which forwards to `saveSnapshot`. I will wrap the question save in its own callable unit that takes the view model and the question, and invoke it in both places. It will probably go through `scopeProvider.save`, so the store stays the same object.

I am not inlining `scopeProvider.save` at each call site, so that the save logic lives in one unit like its siblings. The ordering in `correctQuestion` matters. The call is a suspending invocation, so the save must finish before `ReplyLoader` counts the answer. Tests should check three things: a reply change saves the snapshot, checking a question saves before counting, and a missing test state saves nothing.